The beacon-selection test in the debug tool always blocks for a fixed five seconds, even when the positioning callback arrives much sooner. It also collects locations in a plain list that another thread writes to. It should finish as soon as a location arrives and read the results safely.

Right now choosingABeaconInTheDebugToolPositionsTheDeviceAtIt clicks the "Beacon Security" entry, then calls Thread.sleep(5000) before removing the listener and cancelling the simulation tasks. The listener appends to a mutableListOf<CalculatedLocation>. onPositionManagerCalculatedLocation is probably invoked on the simulation's thread. That means the test thread reads a non-thread-safe list that another thread writes to, and every run pays the full five seconds.

I'm switching received to a CopyOnWriteArrayList so the cross-thread add and read are safe without extra locking. Writes are rare and reads are cheap, so copy-on-write fits. In place of the fixed sleep, I'll poll every 50 ms until received is non-empty or the same five-second deadline passes. That keeps the upper bound at one simulation period, so the slow case behaves as before, and returns early once a location is delivered. A latch is an alternative, but it would need a count-down in the listener, while polling the list keeps things simple. The assertions after this point still check the received locations; they need no change, only the earlier exit.